Error reporting in the store locator goes through several different entry points: `ErrorLogger.instance`, `CrashReporter.INSTANCE`, `ErrorReporter.Companion` and others. Within a single handler, errors can reach different sinks, which makes them hard to follow. We want every place that reports non-fatal errors to use the single shared core error reporter, so reporting behaves consistently across the app.

In `MerchantCoordinatesCollector`, a null merchant publishes `ShowErrorDialog` and reports a `NullPointerException` through `ErrorLogger.instance`. A `Result.Failure` also publishes the dialog, reports the throwable through `ErrorLogger.instance`, and then calls the analytics `ErrorReporter.logError`. I want both core reports to go through `app.core.ErrorReporter.instance` instead and to leave the analytics call as it is. The file already imports `app.analytics.ErrorReporter` by simple name, so the core reporter can't be imported as well without a name clash. I'll write it fully qualified and drop the `ErrorLogger` import. Renaming or aliasing the analytics one would touch more than I need.

The same switch applies to `RecentSearchesCollector`, which has no clash and can simply import it, and to `SearchTriggeredResultHandler` and the other callers of the old companion or singleton forms. The dialog, null check and analytics logging stay unchanged. A test should check that a failure still shows the dialog and produces exactly one core report plus one analytics log.